Activity list images are fetched over plain http even when the server hands us an https link. Every photo URL and every fallback image built from the web base URL is rewritten from "https" to "http". Images should load from the address they are given, with their scheme unchanged. Also, when a recycled row has no image URL, it keeps showing the previous row's picture. It should show no picture instead.

In ActivityInfoItem, buildBallImageUrl and the type-based builder both call photo.replace("https", "http") whenever the photo contains "http". That replace hits every occurrence, not just the scheme, so it can also mangle a path or query that happens to contain "https". The fallbacks do the same thing to ServerUrls.webBaseUrl before appending "app/public_html/img/…". I'll drop the rewrite and use photo and webBaseUrl as they are. A scheme-only substitution would be the narrower fix, but the goal is to stop downgrading at all, so there's nothing left to substitute. Whether the servers actually answer over https is something I still need to check; I'm assuming they do. The same pattern is in ItemTftSportList's resolvePhotoUrl and resolveTypeImageUrl, and in SyncDeviceItem's hardcoded vendor base, so those change alongside. The comment that describes the conversion goes too.

The second issue is in the bind code. ImageLoaderUtils.loadImage only runs when imageUrl is non-empty, and nothing clears imgBg otherwise, so a recycled view keeps its old bitmap. I'll add an else branch that sets a null drawable, and do the same for imgExercise in ActivityItem. Tests should check three things. A photo URL starting with https comes back unchanged. A non-http photo yields webBaseUrl with the expected img path and no scheme change. Binding an item with an empty URL leaves the image view with no drawable.